A scroll box whose scroll bar is set to appear only as needed does not react when its content changes size. If a text area inside it grows past the box, no bar appears. If the text shrinks back, the bar stays. The bar should show or hide to match the content on its own, without a manual relayout.

Today the bar wrapper's setMaximum only forwards the new maximum to the JScrollBar through _sync. Whether a bar is visible is decided only when doLayout runs, by comparing the content's canvas size with its interior size. When a text area appends or clears text, the maximum changes but nothing asks the box to lay out again, so visibility stays stale.

I'll hook setMaximum. After syncing, it checks whether the bar's current visibility still agrees with what doLayout would decide for a bar whose policy is 0. The horizontal bar compares canvas width with inner width on the scrollable content; the vertical bar compares heights. If they disagree, it calls relayoutCanvas, which probably defers the layout. The check is skipped when the box is not valid, because that means a layout is already in progress or pending and doLayout will decide. That skip also keeps the hook from looping back into itself. Bars with any other policy keep their fixed behaviour.

The test should put a text area in a box whose vertical policy is as-needed, and check three states: the bar is hidden at first, it shows after the text grows, and it hides again after the text shrinks. Each check runs on a later event-queue turn.